The cellular check in Podcast19552 compares the phone type against a bare 0, and its doc comment talks about "phone type of 0". Readers have to know that 0 means no radio. The check and its comment should name the platform's meaning directly so the intent is clear, with no change in behaviour.

isCellularPhone fetches the TelephonyManager through getSystemService("phone"). It returns true when the manager is null or when getPhoneType() is anything other than 0. That 0 is TelephonyManager.PHONE_TYPE_NONE, the platform's value for a device with no radio, but the literal hides this. The same pattern probably sits in the sibling podcast activities, which I am cleaning up the same way. Swapping the literal for the named constant compiles to the same comparison, so a null manager still counts as cellular and only a no-radio type counts as not.

I could also replace the "phone" string with Context.TELEPHONY_SERVICE, as one sibling already does. That is a separate tidy-up, and I am keeping this change to the phone-type constant. The doc comment needs the same wording fix so it matches the code. A test should pin three cases: a null manager gives true, PHONE_TYPE_NONE gives false, and any other type gives true.